Scoped web-recents lists come back as a raw, untyped flow. Kotlin callers cannot see what the flow emits and have to cast. Scoped lists and the related playlist flows should say they emit lists of media entries, so repository methods can return a typed `Flow` instead of a concrete class.

`TransformingFlow` implements the raw `Flow` interface. On each collection it routes upstream preferences through a `WebListFilter` built from the downstream collector, `LibraryRepository` and the tag. Because the interface carries no type argument, `LibraryRepository.openScoped` can only expose the concrete `TransformingFlow`. Anyone consuming it gets no element type. I want `openScoped` to return `Flow<List<StreamItem>>`, so the class itself has to declare what it emits. I'll make it implement `Flow<List<MediaRef>>` and add the `List` import. Casting at each call site would scatter unchecked casts, and declaring the type once on the class avoids that.

The internals stay as they are. `upstream` remains a raw `Flow`, and the collect override keeps its current shape. I still need to confirm it compiles cleanly against the generic interface. I also need to check that `MediaRef` lines up with the `StreamItem` that `openScoped` declares.

`FilteredPlaylistFlow` and `ChannelList` get the same treatment, and `ActionFlow` declares `Flow<Set<String>>`, so the repository signatures become typed throughout. A test should collect `openScoped` and get the filtered list. It should also get an empty list when the cache is missing or unreadable.